When the typed token changes from one hashtag or user prefix to another, the suggestion popup keeps the previous token's items until new results arrive. If the lookup for the new token fails, those stale items stay on screen indefinitely and no longer match what was typed. A failed lookup for the current token should clear the list.

When the token changes to another non-null token, `items` is deliberately kept so the popup does not flicker while the next lookup is in flight. Both the `hashtags` and `searchUsers` callbacks run on the client thread and return early on `ex != null || !q.equals(token)`. That early return is fine for a superseded token. For a failure on the current token, though, it means nothing ever replaces the items left over from the earlier token. So I'll clear `items` to an empty list when the response failed and `q` still equals `token`. I keep the existing early return, and I update the comment to explain the new behaviour.

Failures for a token that has since changed must still be ignored, because clearing then would wipe a newer token's results. I'll apply the same check in both branches. A test should pin down three cases: a failed lookup for the current token empties the items, a failed lookup for a stale token leaves them alone, and a successful one still replaces them.